On the home screen, tapping the "期货行情" (futures quotes) shortcut on the second page of the menu grid does nothing, unlike its neighbours. It should open the futures market screen, just as "股票行情" opens the stock market screen.

The click handler in SyFragment dispatches on the menu item's name through a chain of TextUtils.equals checks. There are branches for "股票行情", which starts StockMarketActivity, and for "期货交易", which starts QLFuturesLoginActivity. There is no branch for "期货行情", so the tap probably falls through without effect. The fix is one more branch in that chain that starts QLFuturesMainActivity from the futures.hq package, which also needs importing. I put it beside the other market and trading entries so the chain stays grouped and matches the existing name-based style. Keying on something other than the displayed name would be a larger refactor than this needs.

A Robolectric test should launch the app, wait for QLMainActivity, and tap each shortcut. After each tap it asserts the expected activity is on top, then goes back. For "期货行情" it first pages the grid's ViewPager to item 1, then checks that QLFuturesMainActivity opens. The regression check is that the other shortcuts and the banner still open their screens.